The reset job and the zoom-state collector each take their default Range from a different holder, so the value they work from can drift apart. Both should read one shared range, so that resetting state and collecting zoom state always agree.

Right now ResetStateJob reads RangeDefaults.DEFAULT_RANGE into a local range in both branches of its switch. Branch 0 puts TrackedFacesFrame.EMPTY into visibleState, and branch 1 nulls visibleState and errorState before it handles the empty frame. ZoomStateCollector meanwhile reads CameraRanges.RANGE. The two holders are separate, so nothing ties them together, and a change to one would silently leave the other behind. I want every caller to use a single source, ImageSaveTracker.range, instead of keeping the constants in step by hand. In this file the local range looks unused in the lines around it, so the swap probably won't change behavior here, but I still won't delete it without checking the rest of the method.

Both switch branches need the same swap, and so does the zoom collector. Other references to RangeDefaults or CameraRanges still need a search. After that I can decide whether those holders are dead. A test should check that a reset in either branch still leaves visibleState, errorState and pendingState as they are today. It should also check that the collector and the reset job see the same range value.